On the login screen, the Login button's enabled state lags one keystroke behind the fields. It reflects the email and password as they were before the last edit. A user who finishes typing valid credentials can be left with a disabled button until they type one more character. The button should track the text as currently typed.

The login fragment sets the Login button's state from a TextWatcher, and today that check lives in beforeTextChanged. The checks on etEmail.isValid() and etPassword.isValid() therefore run before the keystroke lands in the field, against the old contents. The existing comment even says validity is judged on the text as it was before the keystroke. The last character that makes a field valid gets missed, and so does the deletion that makes it invalid. The fix is to move the same validity block into onTextChanged, which fires after the edit has been applied, and leave beforeTextChanged empty. afterTextChanged would also work, but the method that is currently empty is onTextChanged, so swapping the two bodies is the smallest move. The enable and disable logic itself stays the same.

One thing still needs a look: whether this same watcher object is attached to both fields, so that editing either one re-evaluates both. A test should type a fully valid email and password and expect the button to be enabled at once. It should then delete a character and expect the button to be disabled at once.